The upgrade-complete branch of the navigation action works on the account view model's state through an unclear type, tt2, and an unclear method, h. The unit value has the unclear type u73. Nobody reading it can tell that the loop is a compare-and-set retry on a mutable state flow. I want it written against the standard coroutine state-flow API, matching the neighbouring action classes, with behaviour unchanged.

In this branch the code first calls AccountViewModel.startPolling$default with R.string.toast_upgrade_done. It then reads accountViewModel.uiState as a tt2 and loops on h(value, UiState.copy$default(...)) until the swap succeeds. According to the comments, that swap switches the active section to SUBS, and rereading on failure keeps concurrent updates from being overwritten. That guarantee rests entirely on h being an atomic compare-and-set, and the name does not say so. I will type the flow as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet.

I am keeping the explicit read-copy-swap loop rather than switching to a higher-level update helper, because the loop makes the per-attempt copy visible. I will type the local unit as kotlin.Unit while still taking it from u73.a, and I need to confirm that field really has that type. The field name needs a look too. TunnelToggleLambda reads accountViewModel.state, while ActionDispatcher2 and ViewModelActionLambda still read uiState, so I have to check which one AccountViewModel actually exposes before settling on state.

A test should check three things: the action ends with SUBS as the active section, startPolling still fires with the toast string, and a concurrent write during the loop forces a retry instead of being lost.